The loop in SnyClosedCaptionsTrackSelector that checks for closed captions uses bare single-letter variables (i, j) for the track selection definition and the track index. That makes the caption-detection logic hard to read. Rename them so the code explains itself, with no change in behaviour.

Right now the selector walks the non-null selection definitions with a loop variable named i. It calls getTracks on each one and, when an int array comes back, walks those indices with j. For each track it reads the sampleMimeType from the definition's group format and logs it. The name i suggests an integer index, but it actually holds a definition object, and j is the real index into that group. Anyone reading the MIME-type check has to untangle this first. I'll rename them to definition and trackIndex. That matches the intent and follows the same readability cleanup going on nearby, where a parameter named state that actually carries an intent is being renamed.

This is purely a rename. The null-definition skip, the null tracks check, the debug log and the closedCaptionsAvailable logic stay exactly as they are. Existing selector tests should pass unchanged. Any test here only needs to confirm that caption MIME types are still detected the same way.